The popup and item binding classes implement an opaquely named interface, `a_2`, and locate their children through `B8.a_2.m`. Neither name says what it does, so the bindings are hard to read and to match with the rest of the view-binding code. They should use the standard ViewBinding interface and a clearly named child-lookup helper, with binding behaviour unchanged.

Right now `PopupCastConvertBinding` implements `C2.a_2` and, in `bind`, calls `B8.a_2.m(id, view)` twice. The first call checks the image child, 2131296487. The second checks the text child, 2131298392. The first null result sets `id`, and only when neither lookup is null does the code cast the root to `LinearLayout`. The two `a_2` names clash and hint at nothing. Nearby bindings like `PopupNewFeatureGreenBinding`, `SearchResultItemBinding` and `ItemBackupPropertiesPlaylistFloatViewBinding` follow the same pattern. I am renaming them together so the whole set reads consistently.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `views.ViewFinder.findChildViewById` with the same arguments in the same order. That keeps the order of checks, the reported id and the ClassCastException on a non-LinearLayout root exactly as they are. I also need to confirm that `ViewBinding`'s `getRoot` matches what the class already provides, and that `ViewFinder` is reachable from every caller. A test should bind a view missing each child and check the reported id, including the case where the image is missing and the error names it first.